The gender selection screen in onboarding does not hook into Hilt the way the other onboarding screens are moving to. It relies on local helper types for state checks, the component manager, the context wrapper and the view model factory. Its attach method sets a flag instead of running the normal Fragment attach. Its view-building method does not have the standard onCreateView signature. The screen should use Hilt's own classes, attach and create its view through the normal Fragment lifecycle, and log its "gender_screen" analytics event the same way the weight screen does. That way it injects, inflates and reports the same as the rest of onboarding.

Right now GenderSelectionFragment implements a raw GeneratedComponentManager from a local package. It keeps an injection.FragmentContextWrapper and an injection.ComponentManager, checks state through checks.StateChecks, and builds its default view model factory through viewmodel.ViewModelFactories. In onAttach(Activity) it assigns U = true where it should call super.onAttach, so whatever Fragment does on attach is skipped and only a flag is set. The layout is built in a method named G(LayoutInflater, ViewGroup). That name is unclear and does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), so I can't count on the framework's view creation ever reaching it. The analytics call goes through AnalyticsHolder.instance.tracker with an opaque method name instead of a readable logEvent.

WeightInputFragment already shows the target shape. It implements GeneratedComponentManager<Object>, holds a volatile FragmentComponentManager, and calls super.onAttach(activity). Its onCreateView does not take the Bundle yet, but it logs through AnalyticsHolder.analytics.logEvent. I want GenderSelectionFragment to match that. I also want it to use Hilt's classes directly: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. One option is to keep the local helper packages and just fix the attach and view methods. I'd rather not, because those helpers duplicate Hilt's behaviour, and keeping two sets means the fragments can drift apart.

Some types follow from this. createContextWrapper returns a ContextWrapper, so the componentManager field becomes a ContextWrapper and not the local wrapper class. The same applies to the local in onAttach and to the wrapper cloned in onGetLayoutInflater. The generic parameter on GeneratedComponentManager becomes Object, as in the weight fragment. generatedComponentManager becomes a FragmentComponentManager, and the double-checked creation under componentLock stays as it is.

Edge cases are mostly about attach. The re-attach check has to keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A retained fragment re-attached to a new activity should still fail there and not keep a stale wrapper. Both onAttach overloads can run, and the injected flag must still limit injection to once. Calling super.onAttach first matters because Fragment's own attach work would otherwise be skipped. ensureComponentManager only creates the wrapper when it is null. It reads the getContext-fix flag from super.getContext(), so it must run after super has attached.

HeightInputFragment has the same local imports, the same U = true and the same G method, so it gets the identical treatment. WeightInputFragment still needs its ViewComponentManager.FragmentContextWrapper field and its Checks import swapped over. The language fragment is moving to Hilt imports and real ads classes as well. Once nothing references checks.StateChecks, generated.GeneratedComponentManager, injection.ComponentManager, injection.FragmentContextWrapper and viewmodel.ViewModelFactories, those packages are probably dead, but I still need to look before removing them. I also need to confirm that AnalyticsHolder exposes an analytics field with logEvent(String, Bundle).

A test should attach the fragment to an activity and check several things. Injection should happen once even when both onAttach paths fire. onCreateView should inflate R.layout.fragment_gender with the continue and skip texts filled in. The "gender_screen" event should be logged. getContext should return the wrapped context, unless the fix flag disables it. Re-attaching to a different activity should throw with the message above. getDefaultViewModelProviderFactory should return Hilt's fragment factory.